The namespace loader classes for the JVM analyzer passes, including analyze-host-expr, are cluttered with casts the compiler doesn't need. They cast freshly constructed function objects to IFn or Callable, cast a constant to Symbol just to call equals, and cast the result of RT.mapUniqueKeys before handing it to setMeta. One import exists only to support these casts. This noise makes the loading sequence harder to read and review. I want these loaders cleaned up so they say only what they need, with no change in behaviour. The namespace must load, run its transaction step, and bind its Var with the same metadata.

Right now load() in analyze_host_expr__init calls the namespace-switching root with const__1 and invokes a new analyze_host_expr$loading__4910__auto__ through an IFn cast. Unless const__1 equals const__2 (the clojure.core check), it runs analyze_host_expr$fn__4916 inside LockingTransaction.runInTransaction through a Callable cast. Then it sets the Var's metadata from an RT.mapUniqueKeys result cast to IPersistentMap, and finally binds the root. None of those casts change what runs. The receiving types already fit, or the cast only narrows a call that is virtual anyway. The Callable import exists solely for the one cast.

I'll drop the casts on the constructed objects, the Symbol cast before equals, the Callable cast, and the IPersistentMap cast on the metadata map. Then I'll remove the now-unused Callable import. The cast on const__0.getRawRoot() has to stay, because that returns a plain Object, and invoking it needs IFn. Removing the Symbol cast is harmless whatever type const__1 is declared with, since equals dispatches on the runtime object either way. I'm doing this by hand, one loader at a time, rather than with some blanket rewrite. Each cast needs checking against the declared type it feeds.

Dropping the Callable cast only compiles if analyze_host_expr$fn__4916 actually implements Callable. Likewise, the setMeta call needs mapUniqueKeys' declared return type to satisfy setMeta's parameter. These things are probably true, but I should confirm them against the function base class and RT rather than assume. I also need to check whether IPersistentMap is still referenced elsewhere in this file before touching that import. The sibling loaders for annotate-methods and annotate-loops get the same treatment so they stay consistent. In annotate_methods__init, IPersistentMap becomes unused and goes too. The comments describing the clojure.core skip, the transaction semantics, and setMeta replacing the whole map all stay accurate.

A test should load the namespace fresh and pin down a few things. Analyze-host-expr must be bound to a function. Its metadata must still carry the file path, the docstring, and the pass-info with a :post walk and an empty :depends set. Loading must also go through the same transactional step as before.